The inspection response models in com.evraren.apps.model.Content, ResultCarInspectionPrice among them, are annotated for a serialization package rather than Gson. They should be mapped and exposed through Gson's own annotations so Gson can map their JSON keys.

ResultCarInspectionPrice holds two Long objects, price and priceDiscount. Each carries JsonName with its key and JsonExposed, both imported from a serialization package. The same pairing appears across the other inspection result classes. I move the whole group to Gson's SerializedName and Expose. I keep each key string exactly as it is, because the JSON depends on those spellings, odd ones like isDisbleCarInspection included. That means a mechanical swap of the two imports and the two annotations on each field, with no change to types, nullability or accessors in this class. Nothing here ties priceDiscount to price, and I leave that as it is.

The Gson instance that reads these models probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then every field that should map must carry Expose, and any class not yet converted needs the same treatment. Anything else that still references the old serialization annotations also needs checking. A test should deserialize a sample with "price" and "priceDiscount" and confirm that both Longs are filled, and that a missing key leaves its field null.